When a slant program row has a time of zero, SlantProgramData.create still builds a program object. A slant step with no duration makes no sense downstream. Rows whose time is not positive should be rejected the same way as unreadable values, by returning null.

Right now create reads the time cell through the accessor's int-value lookup. The documented range is 0 to maxTime, so a time of 0 is accepted. It then copies the value into a float, releases the pooled object, and goes on to read torque. The only null return for time is when the accessor cannot produce a value at all. So a zero-time row becomes a real SlantProgramData, which is probably meaningless and may cause divide-by-time issues for callers.

I could tighten the accessor's lower bound to 1, but I can't confirm here whether the accessor treats an out-of-range value as null or clamps it. A plain check after the value is copied out is clearer and independent of that. It also runs after releaseIntValue, so the pooled object is still returned. I use time <= 0 so that any negative value that gets through is rejected as well. The doc comment needs updating to describe this. Tests should cover a time of 0 returning null, a time of 1 succeeding, and a zero time never reaching the torque read.